The scene and linkage tests carry their own copies of setup that the shared main-screen test base already provides. These include resetting the event bus between tests, building the gateway and child device rows in the cloud store by hand, and scrolling the home device list to reach a row. The copies can drift from the base, and one local helper's name collides with the base's row helper. These tests should build on the shared main-screen base like the other screen tests. They should keep exactly the same six jobs and assertions, with less code to maintain.

SceneTest extends AppTest and rebuilds several pieces of setup itself. Its @Before method reaches into EventBus by reflection and nulls defaultInstance, so screens from earlier tests stop receiving events. The same method also sets XCloudSim's reply delay to 50. home(productId, venderType) registers the account and calls Store.device twice, once for the gateway and once for the socket. It encrypts the password with EncryptUtils, marks the gateway with dstatus "1", and sets ep to 1 on the socket. job6 repeats that pattern for the scene switch. It then waits until the home RecyclerView has at least four items, scrolls to the last one, and idles before it can click the switch's settings button.

MainScreenTest already exists as the base for tests that drive the main screen. It offers gatewayRow, childRow, homeList and a row helper for the home list. So SceneTest duplicates logic that lives there. I plan to switch the superclass and lean on those helpers. The alternative is to keep extending AppTest and merely tidy up the local code, but that leaves two versions of the same fixtures that can diverge, for example in how the gateway row is marked online or how the password is encrypted. I still need to confirm that gatewayRow produces an online gateway in the same way the old dstatus "1" did. I also need to confirm that it takes care of the vender type, since home no longer receives that argument. Both test products, SMART_SHUNZHOU and SMART_GATEWAY_RUIYING, previously passed different vender types (1 and 5). The helper has to derive the right one from the product id, or the RUIYING scene-key job could behave differently.

The event bus reset should move out. The base very likely does the same reset already, but I need to check that before deleting it here. Without the reset, stale subscribers from earlier tests would receive gateway answers and the tests would turn flaky. What stays in @Before is only the reply delay, and I'll rename the method to say just that: the gateway answers only after the asking screen has registered.

The local row(View, String) walks up from a text to the direct child of a RecyclerView. Because the base now supplies its own row for the home list, the two would clash in name and meaning. I'll rename the local one to item and update its callers in job3 and job4. In job6 the manual wait-and-scroll goes away in favour of row(homeList(main), "Scene switch(r)"). That assumes homeList waits for the list and that row brings the wanted entry into view. The old code needed at least four items and a scroll to the end, so I need to make sure the base version handles an entry that sits off screen.

For the key switch, childRow needs the gateway's store row. Here I fetch it with Store.findDevice on the user from Store.users by PHONE, then set ep to 3 on the row childRow returns. Adding the row to the store is probably childRow's job now, so the explicit Store.addDevice call goes. Afterwards the imports for AppTest and EncryptUtils drop. I'll also check whether Field and EventBus are still used anywhere in the file.

No new test is needed. The six jobs themselves pin down behaviour: scenes listed and executed, created, edited and deleted; linkages listed, toggled, created and deleted; and a scene bound to a key. If all six pass unchanged against the shared fixtures, the refactor has kept behaviour. The RUIYING job is the one to watch, because of the vender type and the scrolling.